The page's JavaScript "refresh" action currently recreates the whole current activity, so a web page loses its activity and state just to reload. The "goBack" step the script asks for is also ignored by the back key, which always goes back one entry. Refresh should reload only the web page in front, without finishing its activity, and the back key should honour the step the script last requested.

Today RefreshServiceImpl takes CurrentActivityHolder's activity and calls recreate() on it. A web page therefore tears down its activity and is rebuilt. WebViewPage.handleKeyDown calls webView.goBack() whenever the history allows it, even though the goBack action already stores "gobackStep" in the JavaScriptMethods bundle. I will have refresh look at the top page on PageStack instead and reload its WebView when that page is a WebViewPage. I am not recreating anything, because that is the behaviour being complained about. WebViewPage keeps its JavaScriptMethods, so the back key can call goBackOrForward with the stored step, defaulting to 1. The old JsActionsTest case that expected the activity to be destroyed goes away.

NewMapActivityTest should pin down three things. First, after pushing three history entries and asking for step 2, one back press lands on the first entry. Second, with another activity set in CurrentActivityHolder, refresh does not reload. Third, once the map activity is current again, refresh reloads exactly once and the activity is neither finishing nor destroyed. Refresh itself reads PageStack's top page, so I need to check that the foreground gating comes from the bridge side.